The Smart Actions enums (SmartOutputPolicy, SummaryTextScope, SmartRisk) build their getEntries list through the separate helper ReflowUtils instead of the standard Kotlin runtime. They should rely on the standard library alone, so they carry no extra dependency. Their entries must still follow declaration order.

Right now SmartOutputPolicy fills its static $ENTRIES field by passing values() to ReflowUtils.createEnumDescriptor. The field is built once when the class loads and handed back by getEntries. The doc comment promises that every caller gets the same list, in declaration order, and that reordering the constants changes that order and each ordinal(). The field is already typed as kotlin.enums.EnumEntries, so the only non-standard piece is the helper that builds it. The Kotlin standard library has EnumEntriesKt.enumEntries, which takes the values() array and returns exactly this type. I'll call that and swap the ReflowUtils import for EnumEntriesKt. Then the enum leans only on the Kotlin runtime.

SummaryTextScope and SmartRisk use the same pattern, so they get the same edit. Something else may still import ReflowUtils, and I still need to check whether it can be dropped. A test should confirm that getEntries returns the same instance on every call. It should also confirm the list matches values() element by element in order, for each of the three enums.